The leave request binding class refers to its layout and to all 17 child views by raw integer resource ids. Nobody can tell from those numbers which view each lookup means. The numbers are also fragile: they are only correct for one particular build of the resource table, and they silently point at the wrong thing once resources are added or regenerated. I want every layout and view reference in this binding, and in the other generated binding classes that share the problem, to use the app's symbolic resource names. They should stay correct across builds and be readable at a glance.

Right now LeaveRequestBinding inflates its layout with inflater.inflate(2131559188, parent, false). Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal int such as 2131362057 or 2131363574. Before each lookup a local id is assigned the same literal. When a view is missing, id therefore names the first one not found, and the thrown message resolves it to a resource name. The behaviour is fine. The trouble is that the numbers are opaque and tied to one snapshot of the generated R class. Any change to the resource set can shift them, and then the lookups quietly return null or the wrong view.

The fix is to use the project's R class, com.quaroren.hris.hono.R. It gives R.layout.leave_request for the inflate call and R.id constants for each view. At build time these resolve to whatever ids aapt assigns. Naming them also makes the chain readable. I considered keeping the literals and adding comments next to them, but that leaves the fragility in place. A lookup table of ints would have the same problem. Referencing R directly is what normal view binding output looks like anyway.

The main care point is mapping each number to the right name. Several field names don't match their resource names: btnApprove is R.id.btnApprove_2, btnReject is R.id.btnReject_2, llToolbar is R.id.llToolbar_2, and llApprove and llFilter are R.id.ll_approve and R.id.ll_filter. The misspelled rl_headaer must keep its spelling, because that is the id in the layout. I map each literal by its value in the current R rather than guessing from the field name. The _2 suffixes suggest another layout probably uses the unsuffixed names, and picking those would compile but bind the wrong views.

The lookup order has to stay exactly as it is, including llApprove before llFilter even though their ids don't ascend. The order decides which missing view is reported first. Each id assignment and the findChildViewById call that follows it must use the same constant, or the error message would name the wrong view. The inflate call still passes false and attaches afterwards, so bind keeps receiving the layout root. The root cast to RelativeLayout is unchanged.

The same conversion applies to the sibling bindings: LeaveDashboardBinding, ContactAddressBinding, CompanyDirectoryBinding and the others. Each needs the R import and its own literals swapped, including getResourceName calls like the one in CompanyDirectoryBinding. I'll check that every referenced name exists in the relevant layout XML. A typo there fails at compile time, which is the point of the change. A name that exists but belongs to a different view would not fail, so the value-by-value check matters.

For tests, I'd inflate leave_request through the binding and assert that all 17 fields are non-null and of the declared types. The test should also confirm that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one child, say tvToolbar or rl_headaer. It should assert a NullPointerException whose message ends with that view's resource name, which pins both the order and the id-to-message pairing.